In PlayField, the two spots that refill the capsule pair queue cast the result of Sequences.incrementSharing to Sequence before storing it in $capsulePairQueue. The cast adds nothing and clutters the code. Remove it so the assignments read cleanly, without changing queue behaviour.

The capsule pair queue is rebuilt in two places. The first is the initialisation branch, which fills a local queue with Env.get$CountNextCapsulesQueue() freshly created pairs. The second is the step that shifts the existing queue into nextQueue and appends one new pair. Both assign Sequences.incrementSharing(...) to $capsulePairQueue through an explicit (Sequence) cast. The cast is probably redundant: incrementSharing most likely already returns a Sequence type that $capsulePairQueue's declaration accepts. I still need to check its signature and the field's declared type before relying on that, because if the return type is wider the cast is load-bearing and dropping it will not compile.

I am only removing the cast in both spots and leaving the queue-building loops and the later calls untouched. Those later calls are get$bottle().set$nextCapsulePair, the Sequences.set on the information board and pair.set$speedRate. Nothing else in the file should need changing. A successful compile is the main check. A test should show that after initialisation and after each consumed pair, the queue still holds the expected number of pairs.